Each screen sets up edge-to-edge window drawing through the project's own ActivityUtils.setup helper. That is duplicated effort that has to be maintained separately from the platform behaviour. Screens such as the About page should get their edge-to-edge setup from the AndroidX Activity library, the same way across every screen.

Right now AboutActivity's onCreate calls super.onCreate, attaches itself to AdEventFactory, sets the AppTheme_Modern_NoActionBar theme, calls ActivityUtils.setup(this), and then applies the locale through DateFormatter. The same ActivityUtils.setup(this) call sits in the same spot in the other activities, including FavoriteWatcher, WidgetPromo, Donation, FavoritePicker, LegacyWidgetSettings, Announcements, Satellite, MapSearch and PlaceSearch. I want all of them on androidx.activity.EdgeToEdge.enable(this), so the library's maintained behaviour replaces our helper. I do this as a direct swap at each call site, not by rewriting the helper's body, so that nobody is left depending on the wrapper.

I keep the call in the same place: after setTheme and before the DateFormatter call and any content setup. EdgeToEdge.enable works on ComponentActivity, which covers both AppCompatActivity and FavoritePickerActivity. Once the swap is done I need to check whether ActivityUtils has any callers left, and remove it if not. I also need to check that the screens still lay out their content correctly under the system bars. Tests should cover both light and dark themes and confirm that content is not hidden behind the status or navigation bars.